The sprite-attributes dialog binds its layout through a shared, generic binding class whose field names (rootView, bgView, payButton, payGroup) have nothing to do with this screen. Today the four attribute choices — Health, Magic, SneakyManipulation and Bomb — are hooked up to whatever views those generic names happen to resolve to, so it is unclear which button applies which boost, and a layout edit could silently rewire them. I want the dialog to use a binding that matches its own layout, so each of the four choice buttons clearly applies its intended attribute and then closes the dialog.

Right now SpriteAttributesDialog inflates ivp_common_chatroom_set_sprite_attributes and wraps it in IxnoNorBinding. That class is shared by several dialogs: AnnualFinishDialog builds it by hand from a root plus four cast views, and RankPackDialog binds it to dialog_rank_pack. Because of that, its fields carry names from some unrelated screen. Here rootView gets the Health click, bgView gets Magic, payButton gets SneakyManipulation and payGroup gets Bomb. Putting a listener on rootView is suspicious: it probably covers the whole dialog, so a tap anywhere could apply Health. The generic names also hide which view each choice lands on.

The fix is to use the binding generated for this layout, IvpCommonChatroomSetSpriteAttributesBinding, and attach the four listeners to btnChoiceA through btnChoiceD. Each one keeps its current behaviour: call viewModel.setSpriteAttributes with SpriteAttributes.Increase.mp2 for its target, then dismiss. I could keep IxnoNorBinding and remap its fields, but a single shared class cannot match three different layouts, and AnnualFinishDialog's comment already warns that the casts throw ClassCastException when view types differ. So AnnualFinishDialog moves to DialogAnnualFinishBinding (top1–top3 and btnDismiss), and RankPackDialog moves to DialogRankPackBinding (rankPackBg and rankPackBuy), in the same pass. Once nothing imports IxnoNorBinding, it can probably be removed. I should confirm the layout actually declares the btnChoice ids and enables view binding in the module.

Lifecycle is untouched: binding stays a nullable var set in onCreateView and read with !!. A test should check that tapping each choice button calls setSpriteAttributes exactly once with Health, Magic, SneakyManipulation or Bomb respectively, then dismisses. It should also check that tapping outside the buttons applies nothing.